The help and contact journey tests stop short at the hand-off to another app. "Report an issue" should reach a mail app, and "Get directions" should reach a maps app. Under the test phone, the app finds no app for a mailto: or geo: link, so nothing is handed over. Tests should be able to tap these and see the mail or place go out.

AppDriver wraps Robolectric: it launches activities, keeps a stack and reports through its `out` callback. The app probably checks that some app resolves a mailto: or geo: intent before it hands one over. The Robolectric package manager starts with no such activities, so that check fails and the tap does nothing. Web links and the dialer apparently already get through. I don't want to touch the app's checks, and I don't want each test registering its own fake apps. So in AppDriver's init I register one made-up activity per scheme on the shadow package manager: SENDTO with mailto, and VIEW with geo. Each gets an intent filter that carries the default category, because implicit resolution requires it. I use addActivityIfNotPresent so that building several drivers in one process doesn't clash.

The tests then pass a collecting `out`. HelpTest should see exactly one SENDTO mailto: line naming the support address. ContactTest should see the VIEW geo: line for the branch. It should also check that contact form, call and form again each hand on in order, so one hand-off does not block the next.